The custom feed keyboard and callback helpers use vague names: `onClick`, `focusState`, `onSelectedSort`, a parameter `p0`, and elsewhere `it`, `s`, `ft`. A reader can't tell what each one does. They should be renamed to say their purpose, with no change in behavior, so the title-editing flow is easier to follow and maintain.

`SortOnClickAction` is the keyboard action the presenter passes as `onDone` for the feed title field. It calls the title-submit callback, clears focus, and selects `SelectedSection.Default`. Its field names give none of that away. `onClick` is really `onTitleSubmitted`, so I'll call it `onSaveTitle`. `focusState` is a `FocusManager`, so it becomes `focusManager`. `onSelectedSort` is the section-selection callback, so it becomes `onSectionSelected`. The `invoke` parameter `p0` becomes `keyboardActionScope`. I'll also update the KDoc reference so it points at the new name.

I'm keeping the class name. It is referenced from the presenter, and renaming it is a wider change than this cleanup needs. The same pass fixes names elsewhere: the presenter's `onStepChanged` parameter becomes `onSectionSelected` at every use, along with the `it` parameters in the String callbacks and the locals `s` and `ft`. Behavior must stay the same. Any test should pin down that `onDone` still calls submit, clears focus, and emits `SelectedSection.Default`, in that order.